The login page tests only cover signing in with a username and password. Nothing checks the WeChat path. In that flow, a WeChat user the account server doesn't know is sent to the screen for binding an existing account. Once the user binds a stored account with the right password, signing in again with WeChat should land on the main screen, and a wrong password should keep the bind screen open. I want a test that covers this whole round trip, so that a regression in the bind or re-login step shows up before users hit it.

Right now the test class has one helper, logIn(password). It registers "tester"/"secret1" with FunSDK, starts the launcher, follows WelcomePageActivity to LoginPageActivity, and clicks the positive button on the latest dialog to give privacy consent. It then fills in the username and password, ticks ivSelectPrivate, presses login and waits for the next started activity. Everything about reaching the login page is tied to the password login, so a WeChat test has no clean way to reuse it.

I'll split it. openLoginPage() will do the launcher walk, the consent and the agreement tick, then return the page. logIn() will register the user, call openLoginPage() and do the credential entry. Moving the ivSelectPrivate click into openLoginPage() is deliberate: the WeChat button probably also needs the agreement ticked. The existing password tests should behave as before, because the same steps still run, only the tick now happens before the text is set rather than after.

The consent step needs hardening. ShadowDialog.getLatestDialog() assumes the consent dialog is the newest one. An earlier page can leave a network notice showing, and then the latest dialog may not be the consent one. I'll go through a copy of ShadowDialog.getShownDialogs() and click rl_dialog_positive on the first dialog that is still showing and actually has that view. I copy the list because clicking can dismiss dialogs and change the shadow's list while I iterate. If no such dialog exists, the loop does nothing. That seems acceptable when consent was already given, though the later steps would then fail in a less obvious way.

For the new test I register "binder"/"secret12" and open the login page. I click wechatLoginButton and post a LoginResultEvent(0, "wx-user-1") on the default EventBus, which stands in for WeChat's answer. The server has no such user, so the next started activity should be BindOtherAccount. I build that activity with the captured intent. The tip fragment's second child is the entry into the form, so I click it and take mBindOtherAccountFragment. The test reaches wechatLoginButton, mBindOtherAccountTipFragment, mBindOtherAccountFragment, et_username, et_password and btn_confirm directly. Those names and their visibility still need a check against the activity and fragment classes. If they are private, they need at least package access for the test.

The test first confirms with "wrong123" and asserts the screen is not finishing, so a failed bind must not close it. It then confirms with "secret12" and asserts the screen is finishing. After that I pass the bind screen's result code and intent back to the page via receiveResult and post the WeChat event a second time. The final assertion is that the next started activity is MainActivity, using awaitNextStarted because the success path does work off the main thread. I call AppSetUp.idle() after the first WeChat event and after each click on the bind screen, so queued work runs before I assert.

What this pins down: an unknown WeChat user reaches the bind screen, wrong credentials keep it open, correct ones finish it with a result, and the login page, once it has that result, completes the WeChat sign-in to the main screen. The test relies on the event being delivered to the page right when it is posted, which I assume the page's subscription does. I add imports for assertFalse, assertTrue, Dialog, ViewGroup, EventBus, ArrayList and LoginResultEvent.